The query that builds the combined account/filter/mailbox list in TaskProvider2 is hard to read and risky to edit. It holds five StringBuilder fragments called select1 through select5, and their numbers do not follow the order in which they appear in the UNION. Anyone adding a column or changing a filter has to trace each builder to the FROM/WHERE clause that uses it before they know what it means. The builders should be named after the row group each one produces. The generated SQL and the query results must stay exactly the same.

The code loops over the projection and appends column expressions to five builders. Each builder then becomes one SELECT in a UNION ALL. select1 makes the per-account rows: ITEM_TYPE 1, a null filter type, and a task count from a correlated subquery on task_view, grouped by account_id. select3, select4 and select5 all give ITEM_TYPE 0, with filter types 0L, 1L and 2L. Their WHERE clauses on task_view are, in order, completed = 0, completed = 1, and no completed condition at all. select2 makes the mailbox rows with ITEM_TYPE 2 and a count of visible, not-deleted tasks. In the UNION the order is select1, select3, select4, select5, select2. The numbers hide what each group is, and that order makes it worse.

The fix is a rename with no change in behavior. I'll call them accountSelect, todoSelect, completedSelect, allSelect and mailboxSelect, which describes each group from its WHERE clause and ITEM_TYPE. "todo" fits the group with completed = 0. "completed" fits completed = 1. "all" fits the group that only requires visible and not deleted. Renumbering the builders to match the UNION order would also end the confusion, but numbers still say nothing about meaning, so names are better.

I also thought about going further. I could swap the literal strings like "task_view", "account_id" and "deleted" for contract constants, or pull each SELECT out into a helper method. Both would touch the SQL text and widen the review, and the goal here is readability without risk. So I'll keep every appended token exactly as it is and change only the variable identifiers. All five names are new local identifiers in the method, so nothing else has to change.

The edge cases are all about mechanical slips. Each builder is used in the DYNAMIC_ITEM_TYPE, DYNAMIC_FILTER_TYPE and DYNAMIC_TASK_COUNT cases, in the default case, and once more in the unionString assembly. If any one reference gets mixed up, for example completedSelect in the slot that belongs to allSelect, the code still compiles. The columns would still line up, because every builder gets one entry per projection column. But filter types and counts would land on the wrong rows. The catch is that todoSelect, completedSelect and allSelect share the same count(*) expression and the same "null" defaults. They differ only in the filter-type literal and in the WHERE clause they are joined to, so those pairings need careful checking. The account subquery in the count case is long and chained, so I need to rename just its receiver and leave the chain alone.

Since the variable names never reach the SQL, the finished unionString should match the old one character for character for any projection. That holds for the trailing separators too: each fragment still ends exactly as before. Whatever comes after the ORDER BY ITEM_TYPE clause, and any trimming of that trailing comma, should be outside the code I'm changing, but I'll check that it doesn't depend on the old names.

A good test runs this query with a projection that has all three dynamic columns plus at least one plain column. It should then check what comes back. Account rows should have ITEM_TYPE 1 and a null filter type. There should be three ITEM_TYPE 0 rows with filter types 0, 1 and 2, counting incomplete, completed and all visible non-deleted tasks. Mailbox rows should have ITEM_TYPE 2. Seeding the database with a known mix of completed, incomplete, invisible and deleted tasks would pin down the counts. If the test can capture the raw SQL string, comparing it with the current output would be an even tighter check.